In a topic's question list, tapping "view answer" on one row and then on another row should open the second answer on the first tap. An answer that was opened and then closed should stay closed when the list redraws. Today the rows seem to interfere with each other, which makes answers hard to read.

The answer toggle in the questions adapter probably works from a single shared open/closed flag rather than from a state for each row. If so, opening row 0 flips the flag, and the first tap on row 1 only flips it back, so a second tap is needed. Visibility of linAnswer may also be left to whatever the recycled view last held, so a rebind after notifyDataSetChanged could reopen a row the user closed. I still need to read the adapter to confirm which of these it is.

I plan to keep the open state per adapter position and set linAnswer's visibility from that state in every bind. Toggling the view's current visibility directly would be simpler, but recycled holders carry stale visibility, so the bound state has to be the single source of truth. The test opens "Micro Processor" and taps viewansBtn on row 0. It then scrolls to row 1 and checks that one tap there shows the answer. Finally it closes row 1, forces a rebind, and checks that row 1 is GONE.